The home section response model marks each JSON field with an annotation whose name, `c_2` from `xb`, is unclear. That makes the model hard to read and keeps it apart from the Gson setup the rest of the data layer uses. The fields should be annotated with Gson's standard `SerializedName`, so mapping from the API's JSON names stays explicit and readable.

HomeSectionResponse is a Kotlin data class. Each constructor property carries `@c_2("...")` with the JSON key: "type", "items" (mapped to cardList), "title", "moreUrl", "moreTitle" and "analytics" (mapped to componentAnalytics). The key names matter because two properties differ from their JSON keys. So I can't just drop the annotations and rely on property names. I'll swap `xb.c_2` for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The neighbouring classes, HomeSectionsResponse and ComponentAnalytics, move to the same annotation, so the models stay consistent.

The nullability doesn't change: cardList stays non-null, as the KDoc says, and the rest stay nullable. A test should deserialize a sample section payload and check that "items" fills cardList and that "analytics" fills componentAnalytics. Other users of `c_2` across the project probably still need a look.